The item-type API is being reshaped, and this name-lookup class still leans on the old shape. It iterates the old constant array, passes the old category enum, and reaches color variants through a family object. Colored blocks (wool, beds and the like) need to keep resolving and recoloring correctly on 1.13+ servers. The same goes for bed detection and for stripping a color prefix from display names. This class should work against the reworked type API with no change in behaviour for users.

At present this class looks names up by walking ItemType.VALUES. It finds versioned entries with ItemType.fromMaterial(…, ItemCategory.X). Then it gets at colors through the variant: getColor() strips the color prefix when names are shortened, getFamily().getByColor(color) recolors a material, and comparing getFamily() to MaterialFamily.BED_BLOCK decides whether a material is a bed. The type API is being reshaped across the project. The category enum becomes ItemKind, the variant exposes a type instead of a family, and recoloring turns into a static lookup keyed by that type and the color. The other callers point the same way: Materials, LegacyBlockData and ItemUtil all go through a static getByColor(data.getType(), color) on the material enum. So this file has to follow suit.

I could keep a family-like wrapper so the call sites here stay put. But the other callers already use the static lookup, and a second path would only drift. So I swap each use over. VALUES becomes allValues. ItemCategory becomes ItemKind, and the BLOCK_AND_ITEM and BLOCK choices stay as they are. Recoloring becomes ItemType.getByColor(variant.getType(), color), and the bed check compares getType() with VariantType.BED_BLOCK. The imports have to change along with these.

The guards stay as they are. The version check stays ≥13 for shortening and ≤12 for the early return in recoloring. The null checks on the versioned lookup and its variant are unchanged too. One thing needs care: the old family lookup and the new static getByColor must agree on every color. If getByColor can return null for a color with no entry, calling getMaterial() would throw, so I want to check that. Tests should cover several things on a 1.13+ setup. Recoloring white wool to red should give red wool. Every bed color should count as a bed, and a non-bed should not. Shortened names should drop the color prefix. Separator-insensitive name lookup should still match.